When the cloud config fetch or post fails at the transport level, such as an unreachable host or a timeout, the failure escapes as an unchecked JAX-RS exception instead of the usual IOException. Callers that handle IOException miss it. Both cloud sync classes should report these failures the same way as other I/O errors.

The fetch and post methods in CloudConfigSync wrap their request in a try block. They catch only IOException and rethrow it as a new IOException whose message is the decrypted key value followed by the original message. The JAX-RS client built from ClientBuilder signals connection and processing problems with javax.ws.rs.ProcessingException. That is a RuntimeException, so it skips this catch and reaches callers in a different form from every other failure here.

I'll turn both catches into a multi-catch of IOException and ProcessingException. That keeps the rethrow and message format identical. Catching RuntimeException would be too broad and could hide real bugs. Making each caller catch ProcessingException would spread JAX-RS types upward. CluCloudSync has the same two catch sites and needs the same treatment. A test should stub the client to throw ProcessingException and assert that an IOException comes out carrying the original message text.